SetFragment still depends on the old support library. It imports AppCompatResources from android.support.v7. It also casts the activity to an unclearly named support FragmentActivity type and calls the single-letter methods a() and b() on it. The project is moving to AndroidX, so this file needs to compile against AndroidX too. The set badge's shared-element enter transition must still be postponed until the poster loads or fails to load.

Today setupBackground casts getActivity() to android.support.v4.a.j. It calls a() on that activity before starting the image request. It then calls b() in both onLoadingComplete and onLoadingFailed2, so every a() is matched by exactly one b() whatever the load outcome. From that pairing, a() and b() are probably the postpone and resume calls for the enter transition. Once the support artifacts are replaced with AndroidX, that cryptic type and those methods are gone, and so is android.support.v7.content.res.AppCompatResources. The nearby leanback fragments are moving to androidx.leanback and androidx.appcompat in the same way.

The fix is to use androidx.appcompat.content.res.AppCompatResources and cast to androidx.fragment.app.FragmentActivity. That activity has explicit supportPostponeEnterTransition and supportStartPostponedEnterTransition. I keep the call sites where they are, so the existing pairing holds. I keep a FragmentActivity cast rather than widening it, because the postpone API lives there. The cast will throw if the host isn't a FragmentActivity, so the hosting activity probably needs a look to confirm it extends an AndroidX FragmentActivity. The Lollipop guard around setTransitionName("postersec") stays. A test should pin down two things. First, the postponed transition is always resumed, on success and on failure. Second, the badge still gets the "postersec" transition name on Lollipop and above.